The abstract array-map base class and its ParcelIndexMap subclass use unclear member names. size2 and clear2 read like accidental duplicates of Map.size and Map.clear, and getCell's second parameter is called "cell" even though it selects a column. The hooks should be named for what they do, so that subclass authors can read and implement them correctly.

AbstractArrayMap treats its storage as a table of rows. Column 0 holds the key and column 1 the value, as its own comment says. Subclasses supply size2, clear2 and getCell(row, cell). In ParcelIndexMap, size2 returns keyColumn.size(), clear2 clears both keyColumn and valueColumn, and getCell picks keyColumn when cell is 0 and valueColumn otherwise. The names hide this: "2" says nothing, and "cell" is really a column index. I'm renaming the hooks to rowCount and clearRows and the parameter to column. That matches copyColumn(int column), which already calls getCell(i, column).

This is a pure rename, so behaviour must not change. The abstract declarations and every caller in the base class have to move together: copyColumn, copyColumnInto, EntrySetView's size, isEmpty, addAll, clear and hashCode. Any other subclass still implementing size2 or clear2 will stop compiling, so I'll search the whole project for them. Existing tests of size, clear and entry-set hashing should pass unchanged.